The list adapters in the presentation layer are written against single-letter RecyclerView names such as RecyclerView.w, a(), d(), b() and RecyclerView.a_2. They do not build against the standard RecyclerView API, and nobody can easily tell what each call does. PersonAdapter and its sibling adapters should use the real RecyclerView names for the view holder type, stable ids, adapter position, item count and the create/bind overrides. Behaviour should stay the same, so the code compiles and can be maintained.

PersonAdapter extends ListAdapterBase with the holder type RecyclerView.w. Its constructor calls a(). Its onCreateViewHolder and onBindViewHolder are declared against RecyclerView.w, and the inner holder reads its position with d(). The sibling adapters make clear what these opaque names map to. Their a() sits in the constructor where stable ids get turned on. Their d() is compared against -1 / NO_POSITION, so it is the adapter position. ListAdapterBase itself extends RecyclerView.a_2 and overrides b() for the item count. I am renaming rather than wrapping. A shim class that keeps the short names would hide the real API and leave two vocabularies in the code. So the constructor becomes setHasStableIds(true), the holder type becomes RecyclerView.ViewHolder, and position lookups become getAdapterPosition().

This only works if the shared base changes in the same step. ListAdapterBase needs the ViewHolder bound, it must extend RecyclerView.Adapter, and b() must become getItemCount(). Any other override of those names in the base probably needs the same treatment, including the a.b() call on the data-set update path, and I still need to check that one. MatchesAdapter, GroupsAdapter and ArticleAdapter have to move at the same time, or the project won't compile. In the image-loading path, getAdapterPosition() can return NO_POSITION, just as d() could. How the code after that call handles that value still needs a look, and I'm not changing it here. A test should confirm that PersonAdapter reports hasStableIds() as true after construction. It should also confirm that create/bind still produce and populate ItemViewHolder instances, and that getItemCount() matches the size of the items list.